Our screen tests press drawer menu items by firing the menu action straight away. That works even when the item is hidden, so a test can pass for a drawer entry that a real user would never see. Only the moving tests check that an item is shown before pressing it. Every drawer press in the test suite should first confirm that the item is visible, and fail with the item's title if it is not. Tests that need a hidden item should turn on the setting that shows it, so they exercise what users can actually reach.

Right now the replacement, inventory and works tests reach drawer entries by calling `performIdentifierAction(id, 0)` on a menu. That call dispatches the item whatever its visibility. In this file that covers `mi_temp_bc`, `barcode_print_item`, `add_work`, `orderInfo`, `mi_tare` and the main menu's `mi_new_document`. Only the moving tests have something better: a private `tap(NavigationView, int)` that asserts `findItem(item).isVisible()`, with the title as the message, before performing the action. So the check exists, but in one test class only and tied to a `NavigationView`.

I want one shared helper that every test class can use, and I'll key it on the `Menu` rather than the view. The call sites do not all hold a `NavigationView` directly. Some have `screen.rightNavigation.getMenu()`, and the works tests have `drawer(menu)`, which they already call `performIdentifierAction` on, so it probably returns a menu. Taking a `Menu` lets every site become `tap(someMenu, R.id.x)` with little rewriting. The helper probably belongs in `TerminalTest`, since all these classes extend it. That base class still needs a look to be sure it is the right place and that it already has the imports. Once the shared helper exists, the moving tests drop their private copy and pass `rightNavigation.getMenu()`.

Turning the check on everywhere will expose tests that were pressing hidden items, and those need fixing rather than weakening. The works tests' collaborative case goes through the relocation drawer's `nav_send`. Its own comment ties that works item to `allowCollaboration`, so that test has to set the setting to `true` before it opens the screen. The replacement test that makes a temporary barcode, prints a label and opens work registration ended on the right drawer's `add_work`. I'll route it through the left drawer's `nav_send` instead, with `allowCollaboration` set and the looper idled before checking that `PriroToActivity` started. That matches how the works test reaches the same screen. I'll also set `allowCollaboration` in the test about the quantity left being sent back, for the left drawer's works. I'm not fully sure that test presses it, so I should confirm whether it needs the setting or whether the line only keeps the setup consistent.

Edge cases to watch: `findItem` returns null for an id not in that menu, and the helper would then fail with a null pointer error rather than a clear message. That is still a failure, but I'll keep it in mind when reading failures. Visibility is the only thing checked. An item can be visible and still disabled, and this does not cover that. For the temporary barcode, `tempBCItem.isVisible()` is already asserted separately, so the new check adds little there. For print, order info and tare, the check is new.

Other call sites have to move too. The inventory tests use the main menu's `add_inventory` and the remains screen's `barcode_print_item`. The works tests use `add_work`, `mi_container_substitute` and `nav_trash`, and each goes through the helper. Other test classes probably have the same pattern, and I should search for any remaining direct `performIdentifierAction` calls.

What the tests should pin down: each press fails if its item is hidden, and the failure names the item's title. The works flow opens from a drawer entry that is actually shown under the setting the test turns on. The existing assertions after each press stay as they are, including the started activity, the dialog text and the printed label's `printObjectUid` and `qty`.